The system-update screen creates its own local handle to the stored configuration when it reads the server address, port and protocol. That local handle probably shadows one the shared activity base already offers, and it is redundant code that draws IDE warnings. The screen should read its settings through the common one, with behaviour unchanged.

Right now AcSysUpdate reads maxVersion from the intent extras. It then declares a local SharedPreferences named sharedPref from getSharedPreferences("SYSTEM_CONFIG", Context.MODE_PRIVATE) and reads SERVER_IP, SERVER_PORT and SERVER_PROTOCOL from it. Other activities such as AcMSubjectiveMarking read settings from a sharedPref they do not declare locally, so it is probably a field on AnsmipActivity. The local declaration then shadows it and duplicates what the base already sets up. I will drop the local and use the inherited field. Once the local is gone, the Context and SharedPreferences imports are unused, so they go too.

I still need to check two things in AnsmipActivity. First, that sharedPref points at the same "SYSTEM_CONFIG" file in private mode. Second, that it is set before this code in AcSysUpdate runs. If either is not true, the update screen would read the wrong server or fail on a null reference. A test should confirm that stored SERVER_IP, SERVER_PORT and SERVER_PROTOCOL values are read back unchanged. It should also confirm the defaults still apply when those keys are missing.